The id generator service hides and breaks things. When fetching a numeric id fails, for example under contention, the caller silently gets null and only a printed stack trace is left. Asking for an id as text always fails, even though the ids are numbers. Asking for a batch of version ids gives null instead of a list. I want failures to reach the caller as exceptions, the text variant to return the id as a string, and a batch request for INFO_VERSION_KEY, with the count as the last argument, to return that many consecutive ids.

All three public methods of IdgeneratorServiceImpl find a private method by reflection, using the key's method name and factor classes, and then invoke it. getLongId and getLongIdList catch every exception, call printStackTrace and return null. getStringId already wraps failures in a RuntimeException, but it casts the result to String. The generator methods return Long, so that cast probably fails on every call. getLongIdList looks for the key's method name plus "Batch" with the same parameter types as the single-id method. For INFO_VERSION_KEY there is no getInfoVersionBatch. Even if there were, the count that callers pass as the last factor has no slot in that lookup. So the batch path ends in an exception that gets swallowed, and the caller receives null.

My fix is to make all three methods rethrow wrapped in a RuntimeException, the way getStringId already does. A null id is worse than a loud failure, because a caller would only find out later, with a null pointer or a missing version. getStringId should turn the invoked result into text with String.valueOf instead of casting it. I could route getStringId through getLongId, but keeping the same lookup in all three methods is simpler to read. For the batch lookup I add Integer.class after the key's factor classes with ArrayUtils.add, so the batch method's signature is the single method's signature plus the count. I don't change what getFactorsClazz describes, because that still has to match the single-id method. That needs the commons-lang3 import.

Next I add a private getInfoVersionBatch(Integer num). It synchronizes on IdGeneratorKey.INFO_VERSION_KEY, just like getInfoVersion, so single and batch requests for the same key don't interleave. It delegates to getNextSequenceIdBatch with a null factor and num. I'll check that getNextSequenceIdBatch exists with that shape and that it claims a block the size of the batch from the table. The javadoc on getLongId has to say that failures are now rethrown. It keeps the note that passing factors for INFO_VERSION_KEY makes invoke fail. The comments in the other two methods need matching updates.

The test should pin down several things. After the existing refill steps, getLongIdList(INFO_VERSION_KEY, 5) returns five consecutive ids starting at the table's current idMaxValue, past the block the single ids draw from. idMaxValue in xhx_idgenerator moves forward by exactly that block. The next getStringId returns the following id as its decimal string. It would also be worth asserting that a bad call, such as factors passed to INFO_VERSION_KEY, now throws instead of returning null. Callers that checked for null probably need a look as well.